The brush-size radio buttons on the coloring screen still point at the old activity fields and the old drawing tool. They should resize the stroke on the new painting canvas, so a small, medium or large pick changes how thick the next stroke is.

Today ToolModeListener compares checkedId against activity.modeRadioOne, modeRadioTwo and modeRadioThree. It then calls setSmallBrush, setMediumBrush or setLargeBrush on activity.drawingTool. The activity now exposes the canvas as m_cPaintingView, a PaintingView, and the radios as mode_radio1, mode_radio2 and mode_radio3. The test code reads these names, so the old references no longer line up. PaintingView already has setSmallBrush, setMediumBrush and setLargeBrush, which set m_brushWidth to 4, 10 and 20 times the display density. So I only retarget the fields, and the mapping and the if/else-if shape stay the same. An unknown checkedId still does nothing.

The sibling listeners need the same rename. ResetClickListener moves to clearCanvas, and HideToolListener and ShowToolListener move to m_buttonToolPen with usePencil and usePen. I should grep for any other drawingTool uses. A test should click mode_radio1, stroke across the canvas, and check that the painted band is thinner than the band left after mode_radio3.